The FHIR model classes declare `id` as `String` and `extension` as `List`, but these packages probably have their own FHIR types with those names (the FHIR `string` primitive and the `List` resource). The names can resolve to the wrong type and break compilation. These fields should always mean Kotlin's standard string and list.

In `MedicinalProductUndesirableEffect` and its Builder, `id` is typed as a bare `String?`, and list-typed fields such as `extension` use a bare `List`. In Kotlin, a declaration in the same package takes precedence over the default-imported `kotlin.String` and `kotlin.collections.List`. The FHIR packages probably contain generated classes called `String` and `List`, so these bare names would bind to FHIR types. `id` would then become a FHIR element instead of a plain string, which contradicts the Builder's comment that id is copied as-is. The r4b `Boolean` class already shows this clash and has to write `kotlin.Boolean` for its value.

An explicit `import kotlin.collections.List` outranks same-package declarations, so one import per file fixes every `List` use. There is no such import for `String`, because that would hide the FHIR `String` the file may still need. So I fully qualify `id` as `kotlin.String` in the constructor and the Builder. The same treatment applies across r4, r4b and r5: `Element`, `Instant`, `Time`, `UnsignedInt`, `Meta` and the others. In `Element.equals`, I qualify the return type as `kotlin.Boolean`. The main test is that all three model packages compile. A test should also check that a built instance's `id` is a `kotlin.String` and its `extension` is a standard Kotlin list.